The floor plan screen's tests do not check the price calculator disclaimers. When a unit has fees, the screen should show the fee disclaimer text, such as a note that fees are estimates, so renters don't read estimated costs as final. Nothing currently catches a regression that hides this text. We need coverage that opens a floor plan with such a disclaimer and confirms the text actually appears.

The existing tests in FloorPlanTest open the single floor plan screen and follow the photos flow, where they check that Unit 101's model photo shows in PhotosActivity. None of them put disclaimer text into the screen, so the price calculator's disclaimer section is never exercised. I want a test that builds the screen directly, not through the stubbed property flow. That keeps it focused and independent of network fixtures. I can build a FloorPlan by hand, with one PropertyUnit of id 501, and pass that id and the plan to SingleFloorPlanActivity.createIntent. I'll give empty lists for every other list argument and put "Fees are estimates" in the disclaimer position. The remaining arguments are false, ClickOrigin.UNKNOWN and ScreenSource.LDP. This needs imports for ClickOrigin, FloorPlan and PropertyUnit.

The argument order of createIntent is easy to get wrong, because there are many list parameters of the same type. I still need to confirm which slot carries the disclaimers. The UI is Compose, so the test should launch with ActivityScenario and wait, with compose.waitUntil and a 5000 ms limit, until a node with the disclaimer text exists. That pins down only that the passed disclaimer reaches the screen. It does not test layout or ordering.